GroupMemberActivity's pull-to-refresh listener implements methods named o7 and s5. It also imports BasePresenter2 and ImageLoader from core.base.image. Other screens refer to these same types by different package paths. The screen should use the real OnRefreshListener2 callback names and the shared package paths for those two types, so it compiles and reads clearly.

In GroupMemberActivity, the OnRefreshListener2 anonymous class overrides o7, which calls presenter.refresh(), and s5, which calls presenter.loadMore(). The names are unclear. A comment elsewhere reads "o7: pull down reloads, s5: pull up loads the next page", and that matches the calls here. So I'm renaming them to onPullDownToRefresh and onPullUpToRefresh, keeping the @Override annotations and the bodies as they are. The imports for BasePresenter2 and ImageLoader come from core.base.image, and other screens use yet other paths for the same types. I'm pointing them at app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader.

This doesn't stand alone. The interface has to declare the new names, or the @Override annotations won't compile. The other listeners need the same rename, GroupSearchActivity, FindFragment and GroupApplyFragment among them. I still need to check that both classes actually exist at the new packages. A test should confirm that pulling down calls presenter.refresh() and pulling up calls presenter.loadMore(), with the directions not swapped.